When a picture download fails, the failure callback reports a lowercased copy of the task's URL as its path. Listeners that match this against the URL they requested, which may contain capitals, fail to match. The callback should report the URL as given, like the other callbacks.

FailTask.execute walks each failed SmallPicCache.Task and, before going through its waiters, builds a path string by calling task.url.toLowerCase with the default locale. That value is not a file path. Lowercasing also changes the text, and under some default locales the case mapping is not the plain ASCII one. A listener that compares the reported value against its own URL can miss a URL containing uppercase letters. The comment there even says the text is the URL lowercased, which matches none of the other callbacks. Probably all that is wanted is the raw URL. Pinning the locale to English, as the extension filter elsewhere does, would still alter the text, so I just pass task.url through.

Once the only toLowerCase call here is gone, the Locale import becomes unused and goes. The comment should now say the text is the task's URL, as in the other callbacks. Waiters without a listener are still skipped. A test should fail a download whose URL mixes upper and lower case. It should then check that the failure listener receives exactly that URL string.